The coupon redeem tab in the withdrawal screen handles amounts wrongly. An amount exactly at the minimum is rejected, and so is an amount equal to the whole winnings. An empty or non-numeric amount crashes the app. The redeem buttons look enabled when the balance is too low, and disabled when it is high enough. If storing the request or deducting the balance fails, the user is not told, and a request can be left behind with nothing deducted. The two history records of one withdrawal carry different transaction ids. Users need the limits enforced as stated, with records that match each other.

Right now `checkAmount` parses the amount with `Integer.parseInt` and rejects anything `<= minWithdraw` with the "Minimum … Coin Withdraw" error. It then rejects anything `>= availWithdraw` as "Not Enough Money". Both comparisons are off by one in the user's disfavour: the minimum itself and the full balance should both be allowed. There is also no guard around the parse, so an empty field throws. I'll switch both checks to `Long.parseLong` with a strict `<` against the minimum and a strict `>` against the balance. A `NumberFormatException` will show "Enter Amount" instead of crashing. Parsing as long also matches the `long` fields it is compared against.

The button look is decided once in `onCreateView` with `availWithdraw <= minWithdraw`, which is inverted. It also runs before either Firebase listener has delivered, so it reads default values. Flipping the condition isn't enough. I'll add one small helper that sets `gplayBtn`, `amzonBtn` and `flipkartBtn` to `btn_true` or `btn_false` from `availWithdraw >= minWithdraw`. Both the Users listener and the PaymentInfo listener will call it at the end of `onDataChange`. Whichever value arrives last, the look stays correct. I'll still fix the early check so the first frame isn't obviously wrong. The bank tab needs the same fixes and the UPI tab all but the minimum one, and I'm doing them alongside.

The write chain is fragile. `updateRedeem` stores the request and, on success, calls `deductedMoney`. But nothing reports a failure of that first write. I'll add a failure listener that toasts the error. If the balance update in `deductedMoney` fails, the request stays in the database with no money deducted. So `deductedMoney` will take the request's key (the `reqID` that `updateRedeem` already uses) and, on failure, clear `dr.child(withdrawId)` before toasting. I prefer undoing the stored request over reordering the writes or adding a transaction. It keeps the existing flow and adds only a cleanup path. The PaymentInfo `onCancelled` is empty today, and it will surface the error message.

The two history writes each generate their own random transaction id. The user's history and the admin-side record of the same withdrawal therefore can't be matched. I'll generate the id once in `addMoneyHistory`, keep it in a `transactionId` field, and reuse it in the second record instead of rolling a new number there. The "Transaction Recorded..." toast currently fires on any completion. It will only show when `task.isSuccessful()`.

Both `addValueEventListener` calls are never detached. When the view is destroyed, later snapshots still touch `binding`. I'll keep the returned listeners in `userListener` and `paymentListener` and remove them in `onDestroyView` from the same `Users/<uid>` and `PaymentInfo` references. This matters more now that those callbacks also restyle buttons. One edge case remains: `auth.getUid()` is read again at teardown, which assumes the user is still signed in at that point. That probably holds for this screen, but it's worth a look.

Tests should pin the new boundaries for this tab. An amount below the minimum (99) sets an error on the amount field. The exact minimum and exactly the whole winnings go through to the confirmation dialog and get stored. More than the winnings gives "Not Enough Money". An empty field doesn't crash. I'd also check that the stored coupon request still carries the entered number. If practical, I'd check that the history record and the request share one transaction id.